The shared-preferences helper holds onto whichever preferences file belonged to the Application that was running when its singleton was first created. If that Application is later replaced by a fresh one, as happens between Robolectric tests, every read and write still goes to the old file. Values then leak from one test into the next, and a test can miss what the app itself just stored. The helper should always read and write the preferences of the Application that is running now. Callers of the singleton should keep the same API and behaviour.

Right now the protected constructor calls currentApplication().getSharedPreferences(SP_NAME, MODE_PRIVATE) once and keeps the result in a final field. All the put overloads, the getters and remove go through that field. sInstance is static, so the helper lives as long as the class loader does, and the preferences it holds live just as long. In Robolectric each test gets a new Application while the static singleton survives. After the first test, SPUtils.getInstance() is bound to a dead Application's file. The new tests need clean per-test state: a first run with no "isAgreePrivacy", a fresh "uvToken", a stored "oneKeyLoginPhone", a download id read back with getLong. Under the current binding they would see stale values or write where the app isn't looking.

One option is to clear sInstance from the test base class, but that needs a reset hook and ties tests to SPUtils internals. Anything else that kept the instance would still be stale. I'd rather drop the field and resolve the preferences on every call through a small private accessor. getSharedPreferences keeps its own cache per name, so the per-call lookup is cheap, and the singleton stays harmless because it no longer holds any state tied to one Application. The constructor stays protected and simply becomes empty. getInstance, the finish commit/apply logic and remove's use of apply stay as they are. Only the source of the SharedPreferences changes. Other classes that cache a SharedPreferences or the Application in a static should probably get a look for the same problem.

The tests should pin down isolation and visibility. A value written in one test must not show up in the next. A value the app stores during an activity's setup, such as the login phone, or on a click, such as the privacy flag, must be readable through SPUtils.getInstance() in the same test. A test that runs the splash a second time should see the flag persist within that test.